In SourceSelector, the two sub-selector fields are named the wrong way round. The field named for the static database holds the Geonames search source, and the field named for Geonames holds the static database picker. The surrounding comments, menu items and branch labels say the opposite of the identifiers they sit next to. This makes the selection and activation logic easy to misread and easy to break when someone edits it. The fields should be named after the role each one plays, so that the code and its comments agree. Behaviour must stay exactly the same.

SourceSelector holds two sub-selectors. The field `staticDatabase` is a `StaticDatabase` instance. It is the one that `onItemSelected` drives for the Geonames webservice item, with mode 0, and for the last-search item, with mode 2. Its `getCount()` decides whether the last-search item is active, and `commandAction` handles it under the "Geonames results" comment. The field `geonamesSource` is a `LocationPicker`. It backs `staticItem`: its `dataLoaded` activates that item, `show()` opens it, and `getLoadedSource()` returns it as "the source behind the static database item". `commandAction` reads its raw latitude, longitude and time zone under the "Static database" comment. So each field name describes the other field's job.

Nothing is functionally broken. The problem is that the names invite mistakes. Anyone reading `src == staticDatabase` next to "Geonames results", or the `else` branch whose comment says `src` is `geonamesSource` under "Static database", has to stop and work out which object is which. I want each field to say what it is used for: `geonames` for the `StaticDatabase` instance and `database` for the `LocationPicker`. After that, the comments, the menu items and the identifiers all line up.

The code suggests a bigger alternative: renaming the classes themselves, since `StaticDatabase` serving Geonames and `LocationPicker` serving the static database is just as confusing. I am not doing that here. Both classes are used outside this file; for example, `getLoadedSource()` hands a `LocationPicker` to LocationForm. A class rename would spread much further and needs its own look. The fields are private, so renaming them touches only this file. The class-qualified static calls stay as they are: `StaticDatabase.attach(this)`, `StaticDatabase.isLoaded()` and `LocationPicker.setParentScreen(this)`.

I have to update every use consistently. That covers the constructor and the `hasData` expression, `getLoadedSource`, two of the three `setActive` calls in `onShow`, both branches of `commandAction`, `onItemSelected`, and the null-guarded `release()`/`clear()` calls in `clear()`. I also need to fix the inline comment in the `else` branch so it names `database`. The bit-shuffling for the static database coordinates must not change. It shifts the raw value into bits 8–23 and moves bit 15 to bit 7, so the comment's example of raw 0x1280 becoming 0x120080 still holds. The `selectedFlags` values must stay as they are too: 0 for Geonames, and the picker's time zone for the database.

The same cleanup goes on in LocationForm. There `setCalculator` becomes `setSourceSelector`, and the call in SunMoon_2 changes with it. That file's fields are renamed to match their meaning as well. This file doesn't depend on any of that, but it is part of the same effort to make the names honest.

Since this is a pure rename, a test should pin down that behaviour is identical. Choosing `staticItem` should show the `LocationPicker`. Choosing the Geonames item should set source mode 0 and reload, and the last-search item should set mode 2 and reload. `onShow` should activate `staticItem` from the picker's `dataLoaded`, the Geonames item from `StaticDatabase.isLoaded()`, and the last-search item only when the Geonames count is above zero. A selection arriving from the picker should produce the encoded coordinates from the comment's example, along with the picker's time zone as flags. A selection from the Geonames source should carry its name and coordinates with flags 0.